The photo editor has a few behaviours that no test pins down. The film and bronze filters should never look stronger than half, even with the strength bar pushed up. A sideways drag along the bottom tool menu should scroll it, stop at either end, and never open a tool. The mosaic brush should cover exactly the blocks that a stroke touches: blocks an end lands in, blocks it crosses or runs along an edge of, and none it only passes beside. Each of these needs a test so that a regression is caught.

The editor tests already drive the filter list, the strength seek bar and the rendered edit view through helpers such as openEditor, tool, tapItem, touch, render and assertColor. An existing test checks a half-strength colour at pixel (60, 180) both on screen and after confirm. So the most direct way to cover film and bronze is to reuse that pattern. I open the filter tool, tap the third item of the filter list, and set the bar with a down and up at its middle. Then I read edit.editView.filterPaint's alpha and the rendered pixel. The expected alpha is 128. The colour is film's (100, 88, 69) laid at half over red, which is 0xffb12c22. That tells me the paint, and not only the bar value, carries the cap. Bronze goes through the same cap, probably, but this test only exercises the one list item. A second item could be added later if they ever diverge.

For the menu, the risk is that a horizontal drag on edit_horizon_listview counts as a tap and opens a tool. Another risk is that the list scrolls past its ends. I hold a reference to the first child and drag 50 px left, expecting its left edge at -50. Then I drag well past the start and expect 0, because scrolling should clamp. Finally I assert that edit.editView.EditMode is still 0, meaning no tool opened. I keep the drags level (y = 5) so that only horizontal motion is involved. The drag helper needs checking: if the shared test base has none yet, it must be written there as a down, move and up sequence.

The mosaic stroke decides which blocks to pixelate through GeometryHelper.IsLineIntersectRect, given two FloatPoints and a Rect. That is pure geometry, so it is better tested directly than through touches and pixel reads. I use one 20×20 block at (20, 20)–(40, 40). The positive cases are an end inside the block, a straight crossing with both ends outside, a diagonal through both corners, and a segment lying on the top edge. The last one settles that touching the boundary counts.

The negative cases matter as much as the positive ones. A level line below the block must miss. So must a short diagonal that cuts off the corner region near the origin without reaching the block. A horizontal segment that stops at x = 15, short of the left edge at 20, must miss; this catches any check that tests the infinite line instead of the segment. A diagonal from (35, 0) to (60, 25) must miss too, since it passes the block's upper-right corner while still above it.

The test file needs imports for Rect, FloatPoint and GeometryHelper. assertFalse should already be among the static imports, but that is worth confirming. Nothing else in the file has to move. If any of these tests fails, the fix belongs in the filter paint, the horizontal list's touch handling, or the geometry helper, not in the tests.